SettingActivity, like the other square screens, still overrides the old BaseActivity lifecycle hooks. The base class has moved to a renamed set of hooks and now also needs a page id. The screen has to override the current hooks so it compiles and keeps working, with no change in behaviour.

SettingActivity overrides initView, bindListener and loadViews. Those hooks are what BaseActivity used to define. The sibling activities (SubmissionActivity, MeActivity, ModifyPhoneNumActivity, UserDraftListActivity, DraftDetailActivity) are all moving to the renamed contract: getPageId, initViews, bindListeners and initData. With the @Override annotations, the old names would no longer compile here. So I rename the three methods and leave their bodies as they are: the layout inflation, the click listeners on qq_rl, phone_rl and exit_login_btn, and the title and profile loading. I also add getPageId, returning 0 as the siblings do. The page id probably serves for page tracking, and a real value can come later.

Nothing else in this screen calls the renamed hooks. I still need to check that BaseActivity invokes them in the same order as before, so the views exist before initData reads the user profile. A check should confirm the screen still opens and that the exit path still works when there is no profile.